The alarm screen's repeating task keeps running after the activity is closed. Its Timer fires every 100 ms for as long as the process lives. That wastes work and keeps touching a dead activity. Closing the alarm screen should stop it for good.

Right now onCreate builds a Timer as a local variable and schedules an AlarmTask that first runs after 1 ms and then every 100 ms on the Timer's own thread. Nothing holds a reference to that Timer, so nothing can ever cancel it. The task outlives the activity and keeps its reference to this AlarmActivity. Each new AlarmActivity adds another Timer thread on top of the old ones.

My fix is to keep the Timer in a field and cancel it in onDestroy, before calling super. I'm choosing onDestroy over onPause because the alarm is probably meant to keep going when focus briefly leaves the screen. Timer.cancel also throws away any scheduled runs that haven't started yet. A run already in progress can still finish, so AlarmTask may need a check for a destroyed activity, and I still need to look at that. A test should destroy the activity and confirm that no further task runs occur afterwards.